The Juniper BRAS plugin polls the wrong OIDs for two of its device counters, module memory usage and file system usage. Those counters therefore report incorrect values. Both should point at the columns that actually hold the utilization percentage, so the readings and their threshold alerts mean something.

In JuniperBRAS, the counter templates for module memory usage and file system usage carry the OIDs .1.3.6.1.4.1.4874.2.2.2.1.3.5.0.1 and .1.3.6.1.4.1.4874.2.2.2.1.7.2.1.2.1. The memory OID doesn't follow the module-table shape the CPU counter uses (3.5.1.3.0.1). The file system one probably hits a column that isn't the usage percentage. Memory should sit next to CPU at column 4 of the same table, giving 3.5.1.4.0.1. File system usage should read column 4 of its table, giving 7.2.1.4.1. I'll change only those OID strings. Thresholds (0/0/95/98 for memory, 0/0/80/95 for file system), units, poll interval and the other counters stay as they are.

JuniperBRASTest asserts the exact rendering of getDeviceCounterTemplatesV2, so its expected strings for those two counters need the new suffixes. The test should keep checking all five counters in order, so the memory and file system entries can't drift back and the CPU, resource and temperature entries stay pinned.